The messages tests reach the More screen through a shortcut method on the activity instead of the tab bar a user actually taps. Now that the seed company is set up more fully, these tests should open More the way a real user would.

Right now `openMessages` calls `activity.showMoreTab("messages")`. It then waits for `MoreFragment`, taps `chatbot_lay`, and waits until `MessagesFragment`'s `list_rcv` has at least one item. That shortcut skips the tab bar entirely. A broken or missing More tab would therefore go unnoticed by this test.

The seed data around these tests is growing. Other tests now see more add-menu entries, several reps and product checklists for the seed company. So I want this path to run through the real UI. For the seed company, More is the last tab, so I take `R.id.tab_bar` as a `ViewGroup` and call `performClick` on its last child. This avoids matching on a label or passing a name key. It needs the `ViewGroup` import, and I update the doc comment to record the last-tab assumption.

The weak point is that tab order is tied to the company's configuration. If More stops being last, the wait for `MoreFragment` will fail rather than silently pass, which is what I want. Whether `showMoreTab` still has other callers needs a look.